Every screen that opens the show detail page uses its own navigation action class. VideosFragment uses ShowsDetailAction and the browse "see all" screen uses OpenShowDetailAction, even though both carry the same header. The video tab should go through the one shared global show-detail action, so that the show detail page is reached the same way from every screen.

When a RalroTorHeader is clicked, VideosFragment builds a ShowsDetailAction around it and passes that to findNavController(this).navigate. BrowseSeeAllFragment does the same thing with OpenShowDetailAction. The header is the navigation argument for the show detail screen in both cases, so the two per-screen classes duplicate one destination. I am switching VideosFragment to the global action class, ActionGlobalShowDetailFragment from navigation.args. BrowseSeeAllFragment moves to it at the same time. I am not keeping each screen's own direction class, because a single global action means the destination and its argument are declared in one place. The header is still the argument, so the detail screen gets the same data as before.

In onCreateView, the fragment reads binding.mRoot directly. I am replacing that with binding.getRoot(), which is the accessor meant for callers outside the class. The inflation call stays the same: no parent, not attached. The null check on the root stays as well.

A test should click a header in the video list and check two things: that the navigation controller moves to the show detail destination, and that the same header is passed as the argument. The ShowsDetailAction class probably has no remaining users after this, so that still needs a look.